PayByWebActivity no longer compiles against the current shared helpers. Its log calls, its dialog builder calls and its HTTP request tag reference names that have been replaced or that belong to another activity. The activity should build again and behave as before: debug logging during load and countdown, the full-width give-up dialog, and requests tagged with this activity's own class name.

The activity logs the order URL match in onLoadResource and the countdown in its runnable through LogUtil.logWithTag. It builds the give-up dialog with CustomDialog.Builder's setView and fullWidth. The logger now exposes debug and error. The builder now offers setLayout and setFullWidth, so these calls need to be renamed. I keep the same tag strings and messages. I also keep the builder's centered() and build() calls, which I still need to confirm the builder provides. Dialog behaviour should stay the same: the same layout, full width, centred, and findView still used for tv_give_up.

The other fix is in onResume. It calls HttpManager.setTag with PayChannelWebActivity's class name, which looks like a copy slip. Requests from this screen would then carry the channel activity's tag. That could clash with the tag-based handling in HttpManager, for example cancelling by tag, while both screens are in play. I change it to PayByWebActivity.class.getName(). I should check how HttpManager uses the tag so that nothing depended on the old value. A test should confirm the tag after onResume is this class's name and that the give-up dialog inflates with tv_give_up present.